The bank slips screen cannot list customers or their slips, because the backend Api exposes no way to fetch a login's bank slip clients. The screen needs the bank slips for the logged-in user from the backend so that users can see and select them per customer.

The Api interface and BackendApi have async calls for activations, cameras and digital keys, but nothing for bank slips. VMBankSlips.loadCustomers is a stub with a comment saying the Api has no command for the customers yet. To give the view model something to await, I am adding getBankSlipClientsAsync(idLogin) to Api, returning Deferred<BackendCommand.Result>. In BackendApi it is a one-line override that runs a BCGetBankSlipClients command with executeAsync(), like its neighbours. That command class still has to be written, probably in the style of BCGetCamera. It takes only idLogin because the listing covers the whole login, not one customer code.

Any other Api implementations, such as fakes or mocks, probably need the override too and still need a check. A test should pin down that the call builds the command with the given idLogin. It should also check that a Success result's sized string parses into slips grouped by distinct customer primaryKey.